The reference model class is named Reference2, and the protobuf key/value message is named Pair2. The numeric suffixes carry no meaning and make the code harder to read and search. Give both plain names, Reference and Pair, and keep behaviour, serialization and tests unchanged.

In AnswerAdapter, mode 0 casts each item to Reference2. It then binds reference.reference to the title and reference.url to the subtitle, and passes the url to MultiActionClickListener with action 5. The class is only a Serializable holder with two fields. Its "2" suffix means nothing, and the same goes for Pair2 in app.proto. I'm renaming the types instead of adding aliases or wrapper classes, so there is one name per concept and no duplicate type to keep in sync.

The rename has to reach every use. That includes the model class and its constructor, the ContentRepository.references list type, and the Kotlin dispatcher that builds references from JSON. On the proto side it covers Pair's ADAPTER, the casts and construction in PairAdapter, and ProtoTest. Pair could shadow kotlin.Pair inside app.proto, so those files still need a check. Since Reference is Serializable, any data stored under the old class name probably won't deserialize, and that needs a look. ProtoTest should still round-trip Pair and decode the repeated-field case the same way.